The minimum-weight triangulation in MLT_modificado sometimes picks a split whose two sub-chains are both unreachable, because adding two "unreachable" MAX_VALUE costs wraps around to a small positive total. The split cost should stay unreachable whenever either side is unreachable, so that invalid splits never win.

Right now x is L[i_nueva][k_nueva] + L[k_nueva][j_nueva] + circunferencia(...) in int arithmetic. The comment and the x<0 check assume that one MAX_VALUE entry wraps the sum negative, which is then reset to MAX_VALUE. That works when only one side is MAX_VALUE. When both sides are MAX_VALUE, the wrap goes past negative: MAX_VALUE + MAX_VALUE is -2, and adding a weight of 25 gives 23. That passes the check and looks like a cheap split.

I will do the addition in long and clamp it with Math.min to Integer.MAX_VALUE before casting back. This keeps the sentinel meaning without special-casing each operand. The x<0 check can stay as a harmless guard. I will fix the same sum in MWT, MWT_modificado and MLT too. A test should cover three cases: both sub-costs at MAX_VALUE stay at MAX_VALUE, one at MAX_VALUE stays at MAX_VALUE, and ordinary finite sums such as 50 + 0 + 25 still give 75.